Importing cart items from an Excel sheet has three problems. Uploading a sheet that has only the header row returns the generic parse error 130137 instead of the "no product codes" error 130136. That error exists for exactly this case, and users need it to see what is wrong. Product codes typed as numbers are read as "12345.0" or "1.2345678E7", so they don't match the codes shown in the sheet. The upload's input stream and workbook are never closed. An empty sheet should report 130136, numeric codes should read as the digits shown, and both resources should be released.

The import method reads the items inside a single try. If the list comes back empty, it throws the 130136 business exception inside that same try. The catch-all below logs every exception and rethrows it wrapped as 130137, so 130136 can never reach the caller. An empty sheet therefore looks like a broken file. I want 130136 to pass through unchanged. Other failures should still become 130137, and that includes the ClassCastException from a MultipartFile that is not the commons one.

To do that, I hoist importAddItems above the try. In the catch, I rethrow the exception as is when it is a RuntimeException and the list is non-null and empty. That is the case where the 130136 throw fired. A failure before the list exists leaves it null and still maps to 130137. So does a failure later in importAddItems with a populated list. I prefer this to narrowing the catch, because every other path should keep its current mapping. While I'm here, I put dfi.getInputStream() in a try-with-resources. I also close wb after the row loop, logging and swallowing any IOException so a close failure cannot cost the parsed rows. The open is probably in readExcelContentToObject; I still need to check whether an exception before the loop can skip the close.

The code column goes through getCellFormatValue, which renders numbers with String.valueOf(double). For mpCode I add a separate reader, used only for that column. It turns a non-date NUMERIC cell into BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(), and every other cell falls back to getCellFormatValue. Columns B and C stay as they are, since their intValue parsing already copes with "2.0". A code with a real fraction keeps it. A code too long to fit in a double still loses digits, because the cell stores a double. The per-row error log now uses String.valueOf(row.getCell(0)) rather than getCellFormatValue. That is a plain rendering of the cell, so the log line does not run the formatting again on a row that has just failed. A missing cell logs as "null".

Tests should pin the header-only sheet to 130136 with a cart count of 0. The existing CartImportJobTest case needs to change from 130137 to match. I'd also add cases for a numeric code of 12345 and one of 12345678, confirming they resolve to those products. A date-formatted first cell should still go through the old formatter.